When a properties file or bundled resource is missing, the property loaders fail with a NullPointerException instead of reporting the missing file. Loading from a jar path that doesn't exist, loading from a file path that can't be opened, and saving to a file that can't be created all end this way, and the real cause is lost. Callers and users need a clear not-found or I/O error that names the path, so configuration problems can be diagnosed.

Today loadPropFromJar takes whatever getResourceAsStream returns. For a missing resource that is null, so load throws a NullPointerException. The finally block then calls is.close() on the null stream and throws again. loadPropFromFile has the same problem: when new FileInputStream fails, inFile stays null, and the unconditional inFile.close() in finally replaces the FileNotFoundException with a NullPointerException. The save path has the same flaw with outTmp.close().

I'll make two fixes. First, each finally block closes the stream only if it isn't null, so the original exception passes through untouched. Second, for the jar case there is no exception at all, only a null return, so I'll throw a FileNotFoundException carrying pPath right after the lookup. That keeps the method's declared IOException contract, and callers see the same exception type whether the source is a file or a resource. I'll also correct the comments that describe the old NPE behaviour. I won't reach for try-with-resources here, since a null guard fixes the masking with the least change to this style of code. The existing comment that a close exception can replace one from load still holds in principle and stays as it is.

The catch (IOException e) blocks stay the same, and they need a look to confirm they rethrow rather than swallow. A test should call loadPropFromFile on a path in a folder that doesn't exist and expect FileNotFoundException, not a NullPointerException. A jar-resource variant with a bogus path would cover the other loader.